Helpers in the device tests are tangled. DeviceHomeTest defines its own home() and text() helpers and borrows next() and started() from DeviceBindingTest, so one test class depends on another. Other test classes keep their own copies of the same text-reading helpers. I want the shared helpers to live in one place, so that tests stay independent and the copies stop drifting apart.

Right now DeviceHomeTest statically imports next and started from DeviceBindingTest. It also keeps a static home() that builds MainActivity and waits up to 10000 ms for R.id.tv_action, and a static text(MainActivity, int) that reads a TextView. SpaceTest has its own near-identical text, GreetingTest has rowText, and Screens has text. Test classes reaching into each other like this is fragile. The copies also differ a bit: one takes MainActivity, others take Activity.

The device-level helpers home, next and started belong in the package's Devices utility class, next to login and myDevices. The plain view-reading helpers text and rowText belong in TestSupport so every package can share them. DeviceHomeTest then imports home, next and started from Devices and text from TestSupport, and it drops its TextView import. I need to check that the shared text accepts an Activity so it works with MainActivity. DeviceBindingTest probably loses its own next and started and has to import them from Devices as well. That still needs a look. These tests should behave exactly as before, so the signal is that the existing suite still passes.